The game detail screen's data has to survive being parcelled, both when it is passed as an intent extra and when it is kept in saved state. Today nothing checks that the gift packs and news items in the detail come back intact after that trip. They could be lost, and the restored screen would then show empty or wrong content. A test should pin this round trip down.

The GameDetailTest flow already loads a game detail, opens a news item and checks that ZiXunDetailActivity receives "1" as extra_id. What it never exercises is the GameDetailInfo held in detail.gameDetail going through a Parcel. That happens whenever the object travels as an extra or in saved instance state. Its nested libaolist and newslist are the likely weak points, since nested lists are easy to leave out of writeToParcel or to read back in the wrong order. I probably also need to look at GameDetailInfo and its item classes to be sure they parcel every field.

I will extend the existing test rather than write a new one, because by that point the detail is already populated from the fake server. The test writes the object with writeParcelable, rewinds the data position, and reads it back with GameDetailInfo's class loader. It then asserts that the first gift title is still "仙侠奇缘新手礼包" and the first news id is still "1", the same values the screen showed.